Tidy a few spots in the decoration hook that carry needless noise. The boolean argument passed through to `changeToStatic` is unboxed and reboxed, and a `Rect` copy is spelled with the fully qualified `android.graphics` name even though `Rect` is already referenced unqualified beside it. The code should read cleanly, with behaviour unchanged.

In the lively-count limit path, the original `param.args[0]` is cast to `Boolean`, unboxed to `boolean`, and then handed to `XposedHelpers.callMethod`, which takes `Object` varargs. So the value is reboxed straight away. The comment states the argument is passed through unchanged, so I can pass `param.args[0]` as is. One difference remains. Today a null or non-Boolean value would fail on the cast or unboxing before the call. After the edit it reaches the reflective call and fails there instead. Both paths still throw, just at a different point. In the handle-button-region helper, the `instanceof Rect` check already uses the short name, so the `new android.graphics.Rect(...)` and its cast can use `Rect` too.

Neither edit should change results. The copy is still returned, null is still returned for a non-Rect value, and the catch still swallows errors. A test should confirm that demotion still calls `changeToStatic` on the entry at index 1 with the original boolean. It should also check that the returned region is a distinct copy equal to the original.